Table definitions like vrAudit give DbField column types as bare integers such as 5 and 1. Nobody can tell which SQL type those numbers mean without looking them up. Make the type of each column readable in the definition itself, with no change in behaviour.

VrAuditTable builds two fields by passing bare integers as the first DbField argument. sifVrAudit gets 5 and opisVrAudit gets 1. These match the JDBC codes in java.sql.Types, where SMALLINT is 5 and CHAR is 1. I'll swap in those named constants and import java.sql.Types. The values stay the same, so the field definitions behave exactly as before, and the code now says what type it means. The widths (2 and 50), the "#0" pattern, the flags and the primary key on sifVrAudit stay untouched.

This is part of a sweep across the table classes under azvo.db.table.basic, all getting the same substitution. In AuditUstTable the serial key uses 542734, which is not a java.sql.Types code, so it goes through DbConstants.SERIAL instead. VrAudit has no such column. There is nothing new to test. The one thing that matters is that each constant equals the literal it replaces, which should be confirmed by compiling and checking the existing table metadata.